The shared commons library now exposes its HTTP helper as HttpRequests in the http package instead of com.quamevia.commons.HttpHelper. The guardian detail screen still references the old class, so it no longer compiles against the library. It has to call the relocated helper so the app builds again.

GuardianDetailActivity masks a DeviceCodePacket with DataMasker, wraps it in a ByteArrayEntity and sends it to url_user_manager through HttpHelper.sendEntity. It passes the context, the URL, the entity, a null argument and an AsyncHttpResponseHandler. The class now lives at com.quamevia.commons.http.HttpRequests, so the import and the call site both point at a name that no longer resolves. The temperature-entry activity is moving the same way, and the fences callbacks are moving from JsonUtils to GsonHelper, so this is part of a wider migration.

I keep the fix narrow. I change the import and the one qualified call and leave the arguments and the response handler alone. I assume sendEntity keeps the same signature on HttpRequests, since the other callers pass the same shape, but I still need to confirm the overload that takes a null fourth argument. Other references to HttpHelper elsewhere in the project probably need the same swap. A compile of the module plus a check that the device-code request still reaches the user-manager URL is enough.